The new recommended-business sections on the home screen's A and B templates cannot show a business, because its data (name, logo, address, distance, link, phone, full-view and video marks, specials) has no public read access. Businesses need to appear and be tappable in those sections.

Right now BusinessInfo only takes its values through the constructor: name, logoUrl, address, distance, url, phone, the showFullView, showVideo, top and enterprise flags, and specials. It has nothing public that reads them back. The two home-template business layouts build a row from each business. They need the logo, name, address with distance, and the full-view and video marks joined with specials. They hand the url on to the click listener, and they use phone or address to decide whether a row gets a call or map action. So the model needs read access to every one of these fields. I'm using plain getters, with is-prefixed accessors for the booleans.

I'll also add isTop and isEnterprise, even though these layouts don't read them yet. The model then stays complete for other callers. EstateRecommendBuildingInfo gets matching accessors for the same reason.

Nullable strings pass through unchanged. The layouts already skip the call or map action when phone or address is empty, so the getters shouldn't default anything.

A test should check that each accessor returns the value given to the constructor, including null strings and both boolean states.